The default schedulers are wired up in a confusing and partly wrong way. Fields, holder classes and suppliers carry one scheduler's name but build another type. In at least one case the field called ioScheduler is created through the single-scheduler init hook and holds a SingleScheduler. computation() and newThread() only return the right types because two mix-ups happen to cancel out. I want each accessor to return its own scheduler type, and each init hook to receive the supplier for its own type. Then plugin hooks behave as documented and the code can be read and maintained safely.

Today the names and the contents do not match. computation() reads the field singleScheduler, which is built through initComputationScheduler from SingleSupplier. That supplier returns SingleHolder.INSTANCE, which is a ComputationScheduler. So the result is correct, but only by accident. newThread() works the same way: it reads computationScheduler, which comes from initNewThreadScheduler with ComputationSupplier, which returns ComputationHolder.INSTANCE, a NewThreadScheduler. The other two fields are plainly wrong. ioScheduler goes through initSingleScheduler with IoSupplier, and IoHolder holds a SingleScheduler. newThreadScheduler goes through initIoScheduler with NewThreadSupplier, which returns TrampolineHolder.INSTANCE, an IoScheduler. The holder named after trampoline does not hold the trampoline scheduler at all; trampolineScheduler comes from TrampolineScheduler.instance().

The root cause is a rotation of names across three layers: holders, suppliers and the fields with their init hooks. I could patch only the accessors that read the wrong field, but the mislabeled holders and hooks would still mislead anyone who installs an init handler. For example, a custom io init handler currently receives the supplier that produces an IoScheduler and feeds the field named newThreadScheduler. So I am renaming every holder to match the type it builds: ComputationHolder, SingleHolder, NewThreadHolder and IoHolder. Each field gets the init hook and supplier for its own type, and computation() and newThread() read their own fields. TrampolineHolder goes away because nothing needs it. I am also reordering the declarations so each supplier sits where its name suggests.

Some things still need a look. I have not checked io() and single() in this pass; they probably read ioScheduler and singleScheduler, and with the corrected fields they should return the right types, but I need to confirm it. IoSupplier presumably returns IoHolder.INSTANCE, which will now be an IoScheduler instead of a SingleScheduler. The laziness described in the holder comment stays as it is: each holder class still initializes only when its supplier's call() runs. Since the init hooks run during static initialization of this class, the order of the fields does not affect correctness.

A test should check that computation(), io(), single(), newThread() and trampoline() each return their expected scheduler class. It should also check that each init handler, installed before the class loads, is invoked for its own scheduler type and that its result is what the matching accessor returns.